The product list code sets and checks the adapter's ads mode with bare numbers, 0 for non-large screens and 1 for large ones. A reader cannot tell what these numbers mean, and the setter and the validity check can drift apart. The modes should be referred to by their meaning, full-screen or single-item, with no change in behaviour.

Today the fragment calls mAdapter.getAdsMode().setMode(0) when ProductListFragmentHelper.isLarge is false. The helper sets mode 1 for large screens. isValidAdsType treats a large screen as valid for any mode other than 0, and other screens as valid only for 0. Nothing at these call sites says what 0 or 1 stand for, and the comments just repeat the numbers. I am giving the modes named constants on AdsMode: TYPE_FULL_SCREEN for the non-large case and TYPE_SINGLE_ITEM for the large case. These names must keep the values 0 and 1. I still need to check that, and to check whether other callers compare against the literals, because any mismatch would silently change which ad layout shows.

The three places change together: the fragment's setter, the helper's setter, and isValidAdsType. The check should compare against TYPE_FULL_SCREEN, not require exactly TYPE_SINGLE_ITEM, so that its current rule "large accepts anything but 0" holds. The comments get reworded in terms of the names. A test should pin down that isValidAdsType returns true right after the helper configures the adapter, for both a large and a non-large resource configuration, and false for the opposite mode.